Closing the equalizer screen leaves things running behind it. It keeps receiving player notifications, the close action still holds a reference to the dead screen, and waveform capture continues. Teardown should release all of these. Also, failed service calls from the transport buttons are silently swallowed and should at least be reported.

In the activity's teardown the code unregisters the audio-session receiver if it was registered and unbinds the service. It does not remove playerListener from the ReceiverRegistry entries, so the registry probably keeps calling back into a destroyed activity and keeps it alive. PowerBroadcastReceiver.activities[1] also keeps pointing at it, and the visualizer is never released, so capture continues. I remove the listener from the registry entries and release the visualizer. I clear the activities slot only when it still holds this instance, because a newer instance may already have claimed that slot and must not be wiped.

Before relying on it I still need to check that visualizer is never null at that point. In the button handler the RemoteException is caught and dropped. I print its stack trace and reword the comment so it no longer says the failure is ignored. updateTrackInfo still runs after every button. A test should destroy the activity and assert that the registry no longer holds the listener, that the slot is cleared only when it still referenced this instance, and that the visualizer has been released.